Once a list's footer has been hidden because there was no next page, it never returns. After a short search is cleared, the product list refills with a full page, but "点击加载更多" is gone and further items can't be reached. Scrolling to the end still asks for a next page that doesn't exist. The footer should reappear whenever more pages exist and ask for nothing when they don't.

Today hiddenFooterView sets the footer to GONE, but finishLoading only closes the header and resets the footer text to "点击加载更多". Nothing ever makes the footer visible again. So a one-result search hides it, and when the search is cleared and a full page loads, the footer stays hidden. Meanwhile loadMore checks only loadMoreEnabled and the listener. Reaching the end can therefore fire onLoadMore and show "正在加载..." even though no next page exists.

I'll have finishLoading make the footer visible again, but only when loadMoreEnabled is true, so a list with paging switched off stays without it. loadMore will also return early when the footer isn't visible. Callers then pick one or the other: finishLoading when there is more, hiddenFooterView when there isn't. OrderListActivity needs that choice added after its hasMore check. Tests should pin down two things. The product list after a cleared search should show a visible footer with the "more" text that loads item 21 when clicked. A two-order list should end with a GONE footer.